The two map test classes each read the most recent toast through their own private wrapper, and the wrappers disagree. One trims the text and turns a missing toast into an empty string. The other trims it but leaves a missing toast as null. Because of the trimming, the assertions never check the exact message the user sees, and a failure with no toast reports as a misleading empty string in one class and null in the other. Toast checks should compare the exact text, read one shared way in both classes.

In this class, every toast assertion and every waitFor condition goes through a private toast() helper. It calls latestToast(), returns "" when that is null, and trims the result otherwise. The other map test class has a near copy called trimmedToast() that trims but passes null through. So the same kind of check follows two slightly different rules. Both helpers also hide leading or trailing whitespace in messages such as "Maximum 30m From Your Location" or "POI not found", which is text the user actually reads.

I want every call site to use latestToast() directly and both private wrappers to go. I considered moving one wrapper into shared test code so both classes use it. That would still keep the trimming, and it would force a choice between "" and null for a missing toast, with no clear reason for either. Comparing the raw value is simpler and stricter. I still need to check whether latestToast() itself trims or normalises anything. If it does, the behaviour stays close to today's. If it does not, any message that carries stray whitespace will now fail, and that is the point.

Null handling works out without the helpers. In waitFor conditions such as "Thank you for your feedback".equals(latestToast()), a null just makes the condition false, so polling continues until a toast appears or the wait gives up. In assertEquals, an absent toast now reports null instead of an empty string, which reads more honestly as "no toast was shown". In the bound-rule test, several toasts appear in sequence. There I rely on latestToast() returning the newest one after each click, which is what the old helper depended on too.

Every use of toast() in this class must switch: the bound-rule, Indonesia-refusal, POI-not-found and feedback checks. Every trimmedToast() use in the other class must switch as well, covering the "Places Data Collected", distance-limit and "House Number Data Collected" checks. After that, no caller of either helper should remain. The tests should fix the exact toast strings, including the absence of surrounding whitespace, and should still show that a missing toast fails the check.